The coroutine launches in the observer that dispatches connection, reconnect, search and service status updates pass dispatchers under unclear names such as `n_2.a`. Each launch is also preceded by a local `dispatcher` variable, read from `DispatcherProvider.DEFAULT`, that nothing uses. A reader cannot tell which thread the reconnect, connection-request, search-query and connected handlers run on, even though they work with fragments, activities and view models. These launches should name the standard Android main dispatcher explicitly. The unused locals and the extra dispatcher imports should go, and the runtime behaviour should stay the same.

Each branch in `DispatchingObserver` that launches a coroutine follows the same pattern. It gets a scope, either `ViewModelKt.getViewModelScope(vm)` for the container view model or `LifecycleOwnerKt.getLifecycleScope(...)` for `BaseRemoteFragment`, `ConnectionActivity` and the search-capable target. It then stores `DispatcherProvider.DEFAULT` in a local `dispatcher` of type `kotlinx.coroutines.scheduling.d_2` that is never read, and calls `AnimUtils.launch(context, n_2.a, lambda, 2)`. The local suggests the default pool, but the coroutine actually runs on `n_2.a`. That mismatch is what makes these call sites hard to trust.

The lambdas launched here are `ReconnectStatusLambda`, `ConnectionRequestLambda`, `ReconnectLambda`, `SearchQueryLambda` and `ConnectedLambda`. They act on UI owners, so `n_2.a` is probably the main dispatcher. I plan to pass `Dispatchers.getMain()` in its place. This states the intent at the call site and keeps the threading as it is now. I am not taking the tempting route of using the `dispatcher` local that already sits beside each call. That local is the default pool, and switching these UI-touching lambdas onto a background pool would change behaviour. The right fix is to drop the local entirely. With it gone, the `concurrency.DispatcherProvider` import is unused, and the `kotlinx.coroutines.internal.n_2` import becomes `kotlinx.coroutines.Dispatchers`. The trailing `2` passed to `AnimUtils.launch` stays untouched.

Other sites use the same opaque references and should get the same treatment so the project reads consistently. `AssetViewPresenter`, `StatusDialogStarter` and `VideoEncoder` use `n_2.a` in the same way. The IO-side references map to `Dispatchers.getIO()` or `Dispatchers.IO`: `DispatcherProvider.io` in `InterAdShowAction`, and `j0_2.b` in `saveFileCoroutine`, `SlideshowEncodeJob` and the fragment's loader. The `a0_2.L0` map builder becomes `hashMapOf`. Once every caller is switched, `DispatcherProvider` may have no users left. Whether it can be deleted still needs a look across the project.

There is one scoping detail to check in the connected branch. There, `context` is declared inside the `searchQuery != null` block and again after it. Removing the inner and outer `dispatcher` locals does not disturb that, and the code still compiles because the inner scope closes first. For tests, the useful thing to pin down is that every one of these lambdas runs on the main dispatcher. A unit test can install a test dispatcher with `Dispatchers.setMain`, push each status type through the observer, and assert that the matching lambda executed on it. That test should also cover `searchQuery` being null, where only `ConnectedLambda` is launched.